On the screen for editing period days, a loading spinner stays on screen until the user presses Save, even after the calendar has loaded and scrolled. The spinner should go away once the calendar shows the current month, so the screen does not look stuck.

After the adapter gets `datesArray`, the fragment posts a lambda with a 300 ms delay. If the adapter has items, the lambda smooth-scrolls the recycler view to the last entry, which is the current month. The loading state raised earlier in this method is never cleared there, so the spinner stays until Save. The delayed callback is the right place to end it, because that is the moment the list is filled and on its way to the current month. I'm replacing the lambda with a runnable that takes the fragment and the adapter. It does the same scroll and then clears the flag. The flag should be cleared even when the adapter is empty. The runnable should probably also cope with the fragment being gone before the delay runs.

The generated binding also needs fixing. `calendarRecyclerView` is registered under view index 12 and bound from that slot, which the view array only reaches because it is sized 13. It should share slot 7 with `recycler_view`, and the array shrinks to 10. The test should wait until this month's title is on screen and no spinner shows, and only then tap days in that calendar. Native graphics mode in the test gives the calendar a realistic height.